In GameWorld, the field that holds a sprite's real animation while a decoy image is shown is named savedKind. It stores a picture, not a kind, so the name misleads anyone reading the tap-trick and restore logic. It should be renamed to say what it holds. Behaviour must not change.

Once tapCount passes 3 and nothing is already saved, the tap handling stores the selected sprite in savedSelection. It copies selected.picture into savedKind, swaps in decoyImage and starts its animation at 0. Later, the update loop checks that savedSelection is set, that its playedFlag is true and that the decoy picture isFinished(). It then puts savedKind back into savedSelection.picture and clears the state. The field is an AnimationPlayer copied straight from the picture field, and the nearby comment already talks about restoring "the saved picture". Calling it "kind" suggests a sprite type or category, which it is not.

I'll rename it to savedPicture, which matches the comment and the picture field it shadows. It is a public field, so other classes could touch it. I need to search the project for savedKind before renaming and update any reads or writes I find. This is a rename only: the save and restore conditions stay as they are. A test could still check that, after the decoy finishes, the sprite's original picture comes back and savedSelection is cleared.